The views and listeners call doCommand on LanrinixBase with bare integer codes such as 140, 100, 160 and 230. Each code's meaning lives only in scattered comments, or nowhere. That makes the dispatch hard to read and easy to get wrong when codes change or new ones are added. Every call site should name the command it sends.

Right now OnAcquireImageListener passes the literal 140 along with photoUri to doCommand in two places. The first is the "no_bitmap" path, which skips decoding. The second comes after BitmapFactory.decodeStream succeeds and the stream is closed. The same pattern runs across the other widgets: ButtonSpinner sends 230, LocationSelector and BottomLocationView send 160, the discover layouts send 100, and the frames send 150, 200, 210 and 250. Nothing ties the sender's number to the handler's switch, so a typo compiles without complaint. The meaning survives only in comments like "command 100: submit".

I'll put named int constants in one shared LanrinixConstants class and use them at every call site. Here that means CMD_IMAGE_SELECTED in both branches. I'm choosing static final ints over an enum because doCommand already takes an int. The values must stay exactly the same, so the command handler keeps behaving as before. The handler side, probably in LanrinixBase or its subclasses, still needs a look so it can switch on the same constants. A quick check should confirm that each constant equals its old literal.